The order list adapter keeps its order-action listener in a private field whose name is misspelled as mOnOrderItfemClickListener, with a stray "f" in "Item". Every button handler in the view holder (pay, navigation, call, cancel order, control, comment) reads that misspelled name, so the typo is copied through the whole click dispatch. It makes the code harder to search and easy to mistype. The field should be spelled correctly and used consistently. Behavior must not change, and the public setter setOnOrderItemClickListener has to keep its name and signature for existing callers.

Right now the adapter declares a private OnOrderItemClickListener field named mOnOrderItfemClickListener. setOnOrderItemClickListener assigns to it. The click switch in the view holder null-checks it and calls onPayClick, onNavigationClick, onCallClick, onCancelOrderClick, onControlClick or onCommentClick with the position. Ids like R.id.llEnd just break out, and the default branch handles taps on the item view. The misspelling doesn't cause a bug. It's a naming defect that spreads to every place the field is used, and anyone grepping for "OrderItemClickListener" hits the setter and the declaration but misses the field's uses.

The fix is a plain rename of the field to mOnOrderItemClickListener, applied at the declaration, in the setter and at every use in the switch. Leaving the old name alone and adding a correctly spelled alias would mean two fields to keep in sync, which helps nobody. The field is private, so nothing outside the class should refer to it, and the public setter's name already has the correct spelling and stays as it is. I'll search the class for any other leftover mentions of the old name to be sure none remain. A search across the project is cheap too, in case something reaches the field through reflection, which is probably not the case.

Each null check has to guard the same identifier it then calls. A half-finished rename would either fail to compile or leave a branch checking one name and calling another. All six branches need to move to the new name together. A test only needs to confirm that behavior is unchanged: after setting a listener, each of the six button ids calls the matching callback with the right position. With no listener set, tapping those buttons throws no exception.